The screens build their layout with size helpers whose names say nothing. The full-width modifier, the full-size modifier and the helpers for height, width and square size all sit behind one short, unclear holder and single-letter members. One of those letters even serves as both a full-size value and a height function. Every layout call has to be decoded before anyone can tell what it does, and mix-ups are easy. I want these helpers to read for what they are everywhere they are used, with layout behaviour exactly as it is now.

Right now the home screen builds its rows and cards from `sb3.L(mr2.a, 16.0F, 0.0F, 2)`. Its spacers use `mr2.c(baseModifier, 4.0F)` or `mr2.c(baseModifier, 8.0F)`, and the outer list gets `windowInsetsPadding(mr2.c, …)`. The other screens use the same holder. The round entry screen sizes its avatar with `mr2.h(baseModifier, 36.0f)` and puts a `mr2.l(baseModifier, 12.0f)` spacer beside it. Onboarding spaces its content with `mr2.h(...)`, and the charts use `mr2.c(modifier.then(mr2.a), 96.0f)`. Some files already try to make up for this: the round entry screen has a local `fullWidth` and onboarding has a local `fillWidth`. The names really are a problem, not a matter of taste.

The worst case is `mr2.c`. As a bare field it is the full-size modifier, used for the list and for the loading box. As a two-argument call it sets a height. A reader who sees `mr2.c` twice in one function can easily take them for the same thing. So I want one named holder, `SizeModifiers`, with members that say what they do: `fillMaxWidth`, `fillMaxSize`, `height`, `width` and `size`. I could add comments or more local aliases at each call site, but those drift and don't help the next file. Renaming at the source fixes every use at once and keeps each call site one line long. I'm leaving `sb3` and the other unclear helpers alone, so this stays a pure rename of the sizing group that is easy to review.

The mapping has to be exact, because a rename that quietly changes behaviour would be worse than the cryptic names. `mr2.a` becomes `fillMaxWidth`. The bare `mr2.c` becomes `fillMaxSize`, and `mr2.c(modifier, dp)` becomes `height`. `mr2.h` becomes `size`, not `height`. That matters in onboarding: its spacers call `mr2.h(emptyModifier, 24.0f)` and `32.0f`, which makes square spacers, and those must stay `size`. They look as if they probably only want vertical space, but turning them into `height` would be a layout change and belongs in its own change. `mr2.l` becomes `width`, which fits its use as a horizontal gap in a row. The chart keeps its order: full width first, then a fixed height of 96.

Several screens change along with this one: home, round entry, onboarding, the singleton lambdas and the charts. Other files probably use the holder too. Before I finish, I'll search for any remaining `mr2.` reference. If the old name goes away completely, the compiler will catch anything I miss. The home screen's replace-group keys, the Card argument masks and the other trailing arguments to these calls stay as they are, since only the modifier expressions change.

Some of the existing comments describe the modifiers in words, like the onboarding note that the column fills the screen and scrolls. They stay accurate after the rename, and now the code says the same thing.

For tests, behaviour should be identical, so a test should pin the measured layout rather than the names. The cards on the home screen should still span the full width minus 16 horizontal padding on each side. The title-to-subtitle spacer should still be 4 high and the stat spacer 8. The home list should still fill the screen under the status bar insets. On other screens, the avatar should stay a 36 square, the chart height should stay 96 at full width, and the onboarding spacers should keep their square sizes. Layout or screenshot tests that compare sizes before and after would catch a wrong mapping, especially a mix-up between `size` and `height` or between the two meanings of `c`.